Several identifiers across the app are misspelled. In the freezer control screen, the method that raises the low-reading warning is called "updateWarring", and a comment refers to it by that name. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the freezer control fragment, the warning method stores the time of the first report below 70, clears it to -1 once a report of 70 or above arrives, and manages warningTimer. It is spelled "updateWarring". The data listener calls it right after updateUI. The comment in cancelWarningTimer explains that warningTimer is set to null so "updateWarring's" null check can start a new timer later. I want to rename the method to updateWarning and fix that comment too, because a stale name in a comment is exactly what misleads the next search. The method is private, so the only call site inside this class is probably all there is, though a quick project-wide search is cheap.

This belongs with the other spelling fixes. TopSimpleTitleBar's getcenterTextView and getCcenterLayout become getCenterTextView and getCenterLayout, and those getters are public, so each caller has to be updated; I still need to check for any others. PetHouseControlFragment's initEven becomes initEvent, and the variables "l" in DeviceConfigActivity and "depvice" in MainControlActivity are renamed as well. Behaviour stays the same, so a successful build plus the existing warning flow is what needs checking.